When a group chat is muted or unmuted, or when all group chats are muted at once, the open conversation's header keeps showing the old muted icon until something else redraws it. The header should refresh at once so the icon matches the actual mute state.

Right now `onTransferFinished` and `onCancelled` both post `DeferredActionRunnable(this, 8)` to the UI thread. `onTransferFinished` only does this when `ConversationIdMapper.idMatchesUri` matches this conversation, and `onCancelled` does it unconditionally. The comment describes these as transfer callbacks, but in this fragment they carry mute changes: one for this conversation, and one for muting all group chats. Action 8 probably does not redraw the header, so the muted icon goes stale.

I'll keep the same conditions and change only what gets dispatched. Both callbacks will post `DispatchRunnable29(this, 4)`, which redraws the header, and I'll rewrite the comment to describe the mute semantics. The URI check has to stay so that muting another conversation doesn't redraw this one. Muting all group chats still applies regardless of the URI. Separately, the group-info callback will post a header refresh after `setGroupChatInfo`, so loading info will also update the header.

A test should mute and unmute this conversation and check that the header icon toggles. It should also mute another conversation and check that nothing changes here. Finally, it should fire the mute-all path and check that this header updates.